The client config's fourth flag, which decides whether price rises show in the positive colours (and falls in the negative) or the other way round, is exposed as "visible". That name says nothing about its real purpose and misleads anyone reading the quote screen's colour logic. It should be named for what it controls.

TradingManager keeps a boolean `visible`, true by default, that is set through the last argument of `setConfig` and read via `isVisible()`. In StockQuoteFragment the only use I'm touching picks the colours: when the flag is true, up moves get `positiveColor`/`positiveTint` and down moves get the negative set, and when it is false the two sets swap. The local even has to explain this with a comment, because "visible" suggests showing or hiding a view. I'll rename the field, getter and `setConfig` parameter to `defaultColorSign` / `isDefaultColorSign()`. The default stays true and the assignment stays the same, so behaviour does not change.

Simply adding a comment at the getter would leave the misleading name at every call site. Other callers of `isVisible()` or anything that depends on `setConfig`'s parameter name probably exist and still need a look so they compile against the new getter. Something like a Fragment's own `isVisible()` must not be swept up in the rename by mistake. The comment in the fragment should later be updated to match. A test should pin down that `setConfig(..., false)` makes `isDefaultColorSign()` return false, that the default is true, and that the up and down colours swap accordingly.